The tag-group list adapter no longer lines up with the filterable multi-type expandable adapter it extends. Its overrides for the group view type, the group check, child holder creation and child binding use names and parameter lists the base class does not expect, so the adapter does not build or its hooks are never called. Headers and tag rows in tag set details must render and bind again. An unknown view type should fail clearly with an "Invalid viewType" error rather than passing an unclear call and a null holder to the RecyclerView.

Right now the adapter overrides getGroupType, isGroupType, onCreateChildViewHolder(parent) and onBindChildViewHolder(holder, group, position). It also declares group and child holders as the generic GroupViewHolder and ChildViewHolder. The base adapter's hooks are probably now getGroupViewType, isGroup, a child-creation method that also takes a viewType, and a child-bind method that takes the flat position before the group. With @Override on each method, the mismatch fails the build. Nearby code is moving to the same API too. The search and group click listener now looks up holders with findViewHolderForLayoutPosition and calls isGroupExpanded on the tag set adapter.

I'll rename the methods and match the base signatures. I won't keep the old names next to the new ones, because that leaves two paths with the group type logic in two places. The bodies stay as they are. isGroup still treats view types 3, 4 and 5 as groups. The new viewType argument in onCreateChildViewHolder stays unused, since there is only one child layout. The new flatPosition in child binding is also unused for now. I'll narrow the return and parameter types to TagHeaderGroupViewHolder and TagChildViewHolder. A narrower parameter type only overrides if the base class is generic over its holder types, so the class declaration probably needs matching type arguments; I still need to check that against the base class. The casts inside the bind methods become redundant but do no harm.

In the default branch of onCreateGroupViewHolder, the code calls org.spongycastle.jcajce.provider.symmetric.a.v("Invalid viewType") and then returns null. What that helper does is unclear, and handing a null holder to the RecyclerView only moves the failure somewhere harder to trace. Throwing IllegalArgumentException with the same message fails at the point where the bad type appears. It also lets the method return a non-null TagHeaderGroupViewHolder.

Any subclass that overrides these hooks needs the same renames and signatures, and I still need to look for those. A test should check that getGroupViewType and isGroup agree for types 3, 4 and 5 and that isGroup is false otherwise. It should also check that the child holder is a TagChildViewHolder whatever viewType is passed in. Finally, an unknown type passed to onCreateGroupViewHolder should throw IllegalArgumentException with the message "Invalid viewType".